The watch-ad button's pulse on the report mask keeps going after something cancels it. While the layout is still attached and the button exists, the pulse restarts itself. A cancelled pulse should stay stopped and only a normal finish should loop it, so callers can actually stop it.

Today `pulseAnimator` is an `AnimatorSet` that plays `animator1` before `animator2`. Its listener's `onAnimationEnd` calls `pulseAnimator.start()` again whenever `isAttachedToWindow()` is true and `watchAdButton` is not null. The catch is that `cancel()` on an animator also delivers `onAnimationEnd`, right after `onAnimationCancel`. So any cancel while the view is attached goes straight into a restart, and the pulse can't really be stopped. It probably also leaves the button mid-scale when a caller thinks it's idle.

I'll track cancellation inside the listener. A `cancelled` flag is set in `onAnimationCancel`, reset in `onAnimationStart`, and checked before restarting in `onAnimationEnd`. Resetting on start matters because a later explicit `start()` has to loop normally again. I'm keeping the attached and non-null guards. A test should cancel the running pulse and check it's no longer running. It should then start it again and check it still loops after a natural end.